Every test class that sets up app state in its @Before first calls DramaTrailerState.reset(), then writes the "protocol_agree" preference by hand. That second step is copied across many test files and is easy to leave out of a new one. The wanted outcome is that the reset alone leaves the user in the agreed state.

Today MelteFenBornActivityTest's agree() method calls DramaTrailerState.reset() and then sets "protocol_agree" to true through SpConfig.getPrefs(). The same two lines appear in the other screen tests, including ExtendVideoStyleActivityTest, MelteFenMakeActivityTest, ShortDramaTest and the board-list tests. reset() already restores shared start-up state, such as clearing lastViewId and calling AppUtils.getUmengChannel() to store the channel. Agreeing to the protocol belongs to that same baseline, so I move the preference write to the end of reset() and drop it from each test.

SpConfig then has no other use in MelteFenBornActivityTest, so its import goes too. I use a fully qualified name inside DramaTrailerState so that class needs no new import. Order matters. The write must come after anything in reset() that might clear preferences, so I put it last. It is probably worth checking whether any test needs the not-agreed state, since those tests would now have to clear the flag themselves after reset(). Every agree() method shown sets the flag to true right after reset(), so none of these tests relies on the not-agreed state.